When the "Apply Rules..." query for a data source fails, for example because MariaDB refuses the CONNECT BY query, the database error escapes as an unchecked runtime exception. The action never gets it as its own error. It should fail with the checked exception, still carrying the underlying SQL error, so the user is told what went wrong.

Today writeUnprocessedDataToDataSourceProcessDataQueue passes the hierarchical SQL straight to JDBCUtil.executeQuery. When the database rejects the query, probably because the CONNECT BY syntax is unsupported, JDBCUtil throws an RMRuntimeException. That exception is unchecked, so it passes through a method that already declares RMException, and callers that handle RMException never see it. I'll wrap only the executeQuery call in a try, catch RMRuntimeException, and rethrow it as new RMException(e.getCause()). Passing the cause rather than the wrapper keeps the original SQLException reachable. Catching broadly around the whole row loop would also capture unrelated failures from writing to the queue, which I don't want. The result variable has to be declared before the try so the loop after it still compiles.

A test on the ESP data source should call the method, fail if it returns, and assert that the caught RMException has an SQLException as its cause. This likely depends on the test database actually refusing the query. PropertyForm is being changed alongside this to show listener failures in an ErrorDialog instead of the confirmation.